The asset field class for tickets passes bare numeric flags to setValue and setFieldFlag: 2L when writing Location, GLAccount and assetsiteid, and 7L when unlocking assetsiteid. A reader has to remember what each number means, which makes the behaviour hard to review and easy to get wrong. Sibling classes in the same codebase have the same problem. I want these calls to use the framework's named access and field-flag constants, so the intent is visible at the call site. Runtime behaviour must not change.

Today FldTKAssetnum writes the ticket's Location, GLAccount and assetsiteid with the literal 2L, which is the "skip access check" modifier. In action(), when the asset is cleared and no location is set, it calls setFieldFlag("assetsiteid", 7L, false) to make assetsiteid editable again. The numbers work, but nothing at the call site says so. The comments around them describe intent ("make assetsiteid editable again"), and the argument itself should carry that meaning too.

My plan is to swap each single-meaning literal for its named constant: NOACCESSCHECK where the value is 2L in a setValue call, and READONLY where it is 7L in setFieldFlag. This class extends FldAssetnum, so the constants are probably inherited through the field-class hierarchy and need no import. That is worth confirming when I compile. A class outside that hierarchy, like SKDProjectAppBean, has to qualify the names as MboConstants.X and import psdi.mbo.MboConstants. I am deliberately leaving combined values such as the 3L in setValue("LOCATION", newLocation, 3L) as they are. Those are OR-ed masks, and rewriting them as expressions would be a separate decision that carries more risk. The point of this pass is a one-to-one renaming that cannot change behaviour. I also have to read the context of each literal rather than map numbers blindly. The same 2L means NOACCESSCHECK in setValue but is a different flag in a setFlag call (NOUPDATE in WMAssignment), and 128L in setFieldFlag is REQUIRED.

The same rewrite applies to FldTKLoc, FldInvReserveDisplayWonum, ShowPlanMaterialSet, WMAssignment, InvVendor, WorkCenterTemplate and others, so the codebase ends up consistent. Tests should pin down that behaviour is unchanged. Clearing the asset with an empty location should leave assetsiteid editable. A CHANGE location action should still set Location and a recalculated GLAccount without access errors. A mismatched assetsiteid should still be overwritten.